The account input field in the SDK has two problems. It ignores whatever hint a caller passes to setHint and always shows the same hard-coded Chinese hint text. It can also fail when it is built without a saved-account list. Callers need their own hint to show up, and the widget needs to work when no history exists.

Right now setHint takes a hint string but calls mEdit.setHint with a fixed literal, "手游村帐号/用户名/手机号", so every caller gets that text no matter what it passes. The fix is to forward the argument. I'll leave any default at the call sites rather than keep a fallback here, because the method name promises that the caller's value is used. In init, mData is assigned straight from the data parameter. When the caller has no stored accounts and passes null, anything that reads mData later, such as a dropdown adapter or a size check, would probably throw. Assigning an empty ArrayList in that case is less invasive than adding null checks at each use, and it needs the java.util.ArrayList import.

This is part of a broader hardening pass; the login dialog now returns an empty string when the account JSON is null. I should still check whether anything relies on mData being the same list the caller passed in. A test should confirm that setHint shows the given string, and that the widget can be built with null data and its dropdown opened without a crash.